In the alphabetical list screen, the item click handler keeps the tapped row's id in a local variable called `Name`, even though it holds the entry's serial number. That misleads anyone reading the code. Give it a name that says what it holds, with behaviour unchanged.

In the item click listener of A_alpha, the long `id` is turned into a string and stored in `Name`. That string is then written to the "Dict_pref" preferences under "alpha_select_value" and passed to the A_Dict2 intent as the "sno_value" extra. So the value is a serial number or row id, not a name. The extra key already calls it "sno", so I'll rename the local to `sno`. That matches the consumer's vocabulary, and it is in line with other renames in the project, such as `selected_sno` in the search screen.

This is a rename of a local variable only. I'll keep the preference keys, the extra key, `alpha_list_value` and the commit/start order exactly as they are, so A_Dict2 and any code reading the preferences see the same data. Nothing outside this method refers to the local, so no other file needs to change. A test only needs to confirm that tapping a row still stores the id under "alpha_select_value" and passes the same string as "sno_value".